The hero class's fields have names that do not match what they hold, and this makes the movement and combat code hard to follow. The dart ammo is called timer. The special-bar charge is called age. The left-facing flag is called onGround, while the landed flag is called facingRight. The jump flag is called hurt, and the fall-step distance is called frameWidth. Several other flags and counters are also misnamed. Every field should be named for its real meaning, with no change in game behaviour. The tests, which look these fields up by name, should keep passing.

Player2 stores its state in a set of public fields, and the names are wrong about what the fields do. In the canvas, moving left sets onGround and moving right clears it, so that flag really means facing left. facingRight is set only when a pushback loop finds ground, and a jump needs it, so it really means on the ground. timer is the dart count: firing takes one and an ammo pickup sets it to 20. age is the special bar: it grows by one per update up to 200 while not dying, and a burst drains it. hurt gates the falling step and picks the jump frame, so it is the jumping flag. frameWidth is the distance the fall step drops each update, not a width. flashing and flashTimer track the slash, and bonused and bonusTimer track a throw.

I am doing a pure rename, not adding comments next to the old names. The canvas comments already have to explain, for example, that "onGround picks the left-facing frames", and that is exactly the confusion a rename removes. The new names are: darts, charge, facingLeft, onGround for the old facingRight, jumping, climbing for falling, slashing and slashTimer, throwing and throwTimer, and maxSpeed. attacking and shieldTimer become rising and speedY. Here they are only cleared in reset, so their real use probably still needs a look elsewhere.

The main risk is changing a default value by accident. The old facingRight started true, in both its declaration and reset, so the new onGround has to start true as well. The old onGround had no initializer and reset cleared it, so facingLeft must behave the same way. reset keeps the same three cases (action 0, 1 and 2) and the same value of 30 for the refill. The old code zeroed shieldTimer in reset, and the new code must zero speedY in the same way.

Every use in the canvas has to be renamed too, including its comments. The tests look fields up by string ("timer", "age", "hurt", "flashing"). A missed string there would not cause a compile error; it would only fail when the test runs. After the rename, the existing tests for darts, the charge bar, the slash and landing should pass without any other change. That confirms the behaviour is the same.